When a custom push message arrives, no notification appears in the tray. Only the custom handling runs. The intent built for tapping it also names no target activity, so it could not open the app anyway. Users should see the notification, and tapping it should bring them to the dashboard.

Right now notifyCustomNotification builds a bare Intent with only the "reflexHomeActivity" action, the SINGLE_TOP flag and the isFromNotification extra. It wraps that intent into a PendingIntent with FLAG_UPDATE_CURRENT and then only calls handleCustomNotification. Two things are wrong. The PendingIntent is never attached to anything the user can see. And the intent has no component, so it depends on some activity declaring a filter for that action, which is fragile. I'll point the intent at ActivityDashboard directly and keep the existing action, flags and extras so the receiving code still recognises it. I'll also call the existing showInboxNotification helper with the launcher icon, title and message, passing null for its fifth argument. Reusing that helper seems better than building a new notification by hand, and handleCustomNotification still runs after it.

The PendingIntent wraps notificationIntent, whose construction happens in lines I haven't re-read. I should confirm it is, or derives from, the intent I'm changing. I also want to check what showInboxNotification does with a null fifth argument. A test should check that posting a custom notification leaves one notification in the tray, and that its content intent resolves to ActivityDashboard with the expected action and extra.